The disk cache's save and get only accept non-null type arguments, while the cache helpers (firstInCache, fromCacheOrEmpty) work with an unconstrained T. DiskCache should accept any type argument, so generic callers can read and write through it.

Today DiskCache overrides save and get with a type parameter bounded by Any. The cache abstraction and its helpers are moving to an unconstrained T: firstInCache and fromCacheOrEmpty call get<T> with an unbounded T and the entryType argument, and the memory source reads memory.get<T> without a bound. In Kotlin, an override must declare the same type parameter bounds as the member it overrides. So DiskCache has to drop the bound on both functions or it stops overriding the interface. I could add an Any bound on the helpers instead, but that would push the constraint onto every generic caller. The bound gives no protection at runtime anyway, because the stored type is passed in explicitly as entryType and generics are erased.

The function bodies do not depend on the bound, so only the two signatures change. Any other CacheDataSource implementations probably need the same signature change, and I still need to check them. One edge case is a nullable T. The helpers already treat a null payload as a cache miss, and the disk path serializes by entryType, so this should hold. A test should round-trip a record through DiskCache using a generic caller with an unconstrained T. It should also confirm that a missing key still reads as a miss.